The base pull-down panel asks each subclass for its content view and its slide direction, but it reads them while its own constructor is still running: it adds the content view and hides everything. A subclass that simply declares its content view as a property with an initializer has nothing ready at that point, so building a picker on this base, such as the single-column picker used by the list filters, is fragile or fails. Subclasses need a way to supply the view and direction that works during construction, so these pickers can be built, shown, tapped and shown again.

Today the base class declares `pickView` and `showOrientation` as abstract vals. Its init block adds `vBg`, then calls `addView(pickView)`, then `hideOnly()`, which sets `pickView.visibility`. The show and hide animations read `pickView.height` and `showOrientation` to choose a start or end offset of minus or plus the content height. Any value other than the two named constants falls back to the top-to-bottom behaviour.

The trouble is ordering. The base constructor runs before the subclass's own property initializers. If a subclass writes `override val pickView = RecyclerView(context)`, the getter returns the backing field, and that field is still null when the base init block reads it. Kotlin's non-null type does not protect against this, so `addView` gets a null view. That is probably what makes a new single-column picker built on this base fail at construction.

I want a contract that a subclass can meet during construction. Turning both members into abstract functions, `getPickView()` and `getShowOrientation()`, does this. The subclass can build the view on the first call and cache it, or return a constant for the direction, with no dependence on its initializers having run. I could leave the vals in place and tell subclasses to override with a custom getter or a `lazy` delegate. But that leaves a trap the compiler never flags, and the function form makes it plain that this is a call into the subclass. It also gives callers and tests a clear `getPickView()` to reach the content view, for example to cast it to a `RecyclerView`.

The main edge case is identity. The base class now calls `getPickView()` many times: once to add it, in `hideOnly`, in `showOnly`, in the animated show, inside the posted block, and in the hide animation with its end action. Every call must return the same instance. Otherwise the animations and visibility changes would act on a view that was never added. Subclass implementations need to cache. Any caching field must not be reset by a subclass initializer that runs after the base init, so I should check each implementation for that. The behaviour inside the base class stays as it is: the 300L durations, the transparent start until the offset is applied inside `post`, the `else` fallback to top, and the `isHiding` flag cleared in the end action before `hideOnly`.

This is a breaking change to the abstract surface. Every existing subclass that overrides `pickView` or `showOrientation` as a val has to move to the function form. Any outside code reading `.pickView` has to call `getPickView()` instead. I still need to search the project for those overrides and usages.

A test should build a real single-column picker in an activity and submit three choices. It should call `showOnly`, idle the main looper so the posted work runs, and get the list through `getPickView()`. It should then check that the adapter has three items and that the row text matches. It should also pin the callback. The first tap hands back null and the tapped choice, and the second tap hands back the previous and the new choice. After showing again, the new pick should use `colorPrimary` and the old one `color_black_65`.